On Android, the connectivity code still reports the kind of available network (ethernet, Wi‑Fi, mobile) with a network-specific type. The rest of the availability model uses its own vocabulary. Reported availability should carry the shared availability kind so that every consumer of the connection state reads one model. The analytics reporting should stay as it is.

Right now `ConnectivityManagerImpl` switches on the connectivity type. For `TYPE_ETHERNET`, `TYPE_WIFI` and `TYPE_MOBILE` it sends a "connection.change.type" analytics event with the matching `networkType` string. It then sets `state` to `AvailabilityState.Available(...)` using `NetworkConnection.ETHERNET`, `WIFI` or `CELLULAR`. The availability model lives in `app.availability`. `ConnectionStateProvider` exposes that model as a `Flow<AvailabilityState>` plus a `currentState`. So the payload of `Available` should probably come from the same package, not from a separate network enum. I could keep `NetworkConnection` and convert at the boundary, or alias it. Both leave two names for one concept, so I am switching the three constructions straight to `AvailabilityType` and importing it.

The mapping itself stays the same: mobile still becomes `CELLULAR`, and the analytics strings ("ETHERNET", "WIFI", "MOBILE") are untouched. Connectivity types outside those three branches don't reach these assignments, so the change doesn't affect them. Other places that build or match on `Available` with the old enum still need a look, and `NetworkConnection` may become unused. A test should pin down that each of the three transports yields `Available` with the matching availability type. It should also check that the emitted `networkType` analytics values are unchanged.